Both TCP connector classes carry the same copy of the select-with-timeout logic. Each waits on the selector and throws a timeout error when no channel becomes ready within the configured timeout. I want one shared implementation so the timeout behaviour stays identical across connectors and any later fix applies everywhere.

Right now both TcpConnector and AbstractTcpConnector wait the same way in their event loops. If timeoutMillSeconds is greater than zero, they call selector.select(timeoutMillSeconds) and throw a SocketTimeoutException when zero keys are ready. Otherwise they block on selector.select() with no limit. Both already extend AbstractConnector, which owns timeoutMillSeconds and setTimeout. That makes a protected helper on AbstractConnector the obvious home. A standalone utility class would need the timeout passed in, and leaving the copies in place invites drift. The helper keeps the existing exception type and message, so callers catching IOException are unaffected.

The helper keeps one quirk: select can return 0 after a wakeup or interrupt, and that is reported as a timeout. I keep this to preserve current behaviour. After the move, each subclass drops its SocketTimeoutException import and calls the helper. Any other subclasses probably still need a check for their own copies. A test should check three cases: a positive timeout with nothing ready throws SocketTimeoutException, a zero timeout blocks until a channel is ready, and a ready channel returns normally.